Bedtime reminders, bedtime notifications and the alarm handler still cannot be built by the main dependency factory. Asking it for those definitions fails with its "not built yet" error, because only the pending factory knows how to build them. Onboarding also needs the bedtime reminder scheduler, and the alarm screens need the alarm handler, so these features are blocked until the main factory serves them. The main factory should build all three with the same arguments, in the same order, that the pending factory uses now. The pending factory should stop being their source, and the premium sync controller should stop coming from its fallback branch.

Right now DefinitionFactoryPending builds these three definitions, among others, by id. Branch 17 builds BedtimeReminderScheduler from the Android context, SleepSoundSource, AlarmManager and AppContextHolder, in that order. Branch 18 builds BedtimeNotificationScheduler from the context, SleepSoundSource and NotificationBuilder. Branch 23 builds AlarmHandler from eleven named dependencies, and if any one is missing from the scope, the whole handler fails. Its fallback else branch builds PremiumSyncController from PremiumStateManager and AnalyticsSettingsBundle. That branch reads DispatcherProvider.holder only for its initialisation side effect and takes the main dispatcher from MainDispatcher. Meanwhile DefinitionFactory ends with an else that throws IllegalArgumentException for any id it does not build yet, so ids 17, 18 and 23 fail there.

The fix is to move branches 17, 18 and 23 into DefinitionFactory unchanged, along with the imports they need: AlarmHandler, the two bedtime schedulers, NotificationBuilder and NightTimeServiceLauncher. The local names are unclear. In branch 17 the SleepSoundSource is called logger and the AppContextHolder is called notificationScheduler. Branch 18 has a similar mismatch. I keep them as they are and do not reorder anything, because the comments say argument order matters. I move the code rather than have the main factory delegate to the pending one, because the aim is to shrink the pending file, not to add a second path to the same objects.

Dropping the else branch from the pending file means PremiumSyncController needs a new home. I am adding a kotlinx.coroutines Dispatchers import to the main factory, so it probably lands there. Whether it still runs on the main dispatcher, and whether the DispatcherProvider.holder side effect still matters, needs a look. Once its else is gone, the pending factory's when has to be checked so it still compiles and still handles unknown ids sensibly. The same goes for whatever now ends the main factory's when in place of the throw.

Onboarding depends on this work. OnboardingViewModel (case 3) moves into ViewModelFactory, and it resolves BedtimeReminderScheduler, so definition 17 must be in the main factory first. Tests should resolve ids 17, 18 and 23 through DefinitionFactory and get instances, not the "not built yet" exception. They should check that AlarmHandler fails clearly when one of its eleven dependencies is missing. They should also check that the onboarding view model builds from a scope holding all its dependencies.